The Rakuten barcode upload code in RakutenRepository does not type-check. Its success callbacks are declared as OnApiCallBack.OnSuccess<Unit>, but they override onSucceed with a nullable Unit? data parameter. This needs fixing so the repository compiles again and single and batch barcode uploads keep working.

RakutenRepository calls restManager.putRakutenBarcode in two places. One is the single upload, which sets isSuccess and logs. The other is the recursive putRakutenBarcodeAll, which removes the head of the list and recurses. Both pass an anonymous object typed OnApiCallBack.OnSuccess<Unit> whose onSucceed takes data: Unit?. The interface's signature probably uses the raw type parameter for data, so an override with Unit? only matches when the type argument itself is nullable. I'll declare both objects as OnSuccess<Unit?> rather than change the override to take non-null Unit. The response body may really be absent, and the other repositories are moving the same way, for example LoginRepository now uses OnSuccess<String?> with data: String?.

Neither body reads data, so behaviour does not change. I still need to check that DataCallWrapper's setOnSuccess accepts an OnSuccess<Unit?> for this call and its inferred type. A test should pin two things down. A successful put must set isSuccess. The batch path must drain the list through successive recursions.